Subject-wise rank results break when an exam subject is not linked to a master Subject record. The builder dereferences that subject without checking it, so it fails. Such subjects should still appear in the output, using the exam subject's own name, with no subject code.

In RankCalculationService, the per-subject result builder reads the subject name and code through sm.getExamSubject().getSubject(). Some ExamSubject rows probably carry only their own subject name and no linked Subject. For those rows getSubject() returns null. The chained getSubjectName() and getSubjectcode() calls then throw a NullPointerException, and the rank output for the exam fails. The fix is to check getSubject() for null. When a Subject is linked, I keep reading from it as before. When it is not, I take the name from getSubjectName() on the ExamSubject itself and leave the code null, since the exam subject has nothing to offer for a code.

I keep the fallback inline rather than adding a helper, because it is needed in only these two fields. getTotalMarks().intValue() is still called unguarded, so a missing total would fail the same way. I am not handling that case here. A test should cover an ExamSubject with no Subject and assert that the name falls back and the code is null. A second test should check that linked subjects still report the name and code from the master record.